When a download connection is given its own connect or read timeout, the request it makes does not honour it: the call is still built from the shared HTTP client. Each connection's timeouts should govern its own request, and other connections sharing that client must keep theirs.

In execute, the request is built and then handed to y_2.d together with the shared client, so the call only ever sees the client's connectTimeout and readTimeout. The connection's own connectTimeout and readTimeout fields never reach the call. They probably use a negative value to mean "not set". Writing the values onto the shared client is the obvious fix, but it would leak one connection's timeouts into every other connection using that client, including ones running at the same time. So when either value is 0 or more, I build a separate v_2 for this call. Each timeout comes from the connection if set, and otherwise from the shared client.

Zero counts as set, so a 0 is passed through rather than falling back to the client. A fresh v_2 may not carry over other settings the shared client has, such as a connection pool or interceptors. I still need to look at that. Tests should pin down three things. With only one timeout set, the call uses that value plus the client's other value. With neither set, the call uses the shared client itself. And the shared client's timeouts stay unchanged after such a call.